The aircraft screen test base resets the click-throttling utility's state during per-test setup, but that reset no longer belongs in the shared setup. Setup should leave NoContinuousClickUtils alone and only clear the state that still matters, keeping the base class and its imports tidy.

Right now the setup in AircraftScreenTestBase resets several pieces of static state before launching IxtetoWelcomeActivity from the package's launch intent. It sets HomeFragment.firstConnect, clears the ScreenAdapterUtils "map", nulls the PopupWindowUtils singleton, and calls NoContinuousClickUtils.getInstance().setEnableClick(). I want that last call gone. It probably no longer earns its place in the shared base, either because the click guard does not carry state across tests in a way that affects these screens, or because tests that care about it handle it themselves. I'll confirm that before dropping it.

The fix is narrow. I remove the call and its import and keep the other resets as they are. The edge case is a test that leaves the click guard disabled and then drives a click in the next test. I need to check whether any subclass depends on the guard being re-enabled, and if one does, it should reset the guard locally. The existing aircraft screen tests running in sequence should still pass, which shows the reset wasn't needed.